The modifier element and node classes in app.core extend and reference opaque short-named types such as nb4 and jb4. That makes the Compose modifier machinery hard to follow. They should use the real Compose types, ModifierNodeElement and Modifier.Node, so readers can tell what each class is.

TextElement currently extends nb4, and its factory d() returns a jb4. Its update method g takes a jb4 and casts it to SimpleTextNode. From the usage, nb4 is the element base that creates and updates nodes, and jb4 is the node base. These match ModifierNodeElement and Modifier.Node in androidx.compose.ui. The fix is a type rename only. I swap the two app.core imports for androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, change the superclass, and retype the return of d() and the parameter of g() to Modifier.Node. The method names d and g stay as they are, and so do the bodies, including the cast to SimpleTextNode.

This cannot be done in one file. Every element that extends nb4 (NodeStateHolder, ThumbElement, NodeElement, NoOpNodeElement) and every node that extends jb4 (TailMarker, ConsumedInsetsHost, DrawWithCacheNode, RectRegistrationNode, AnimatedBorderNode) has to move at the same time. Otherwise the overrides no longer match their supertypes. Probably more subclasses still need a look as well. The main check is that the whole project compiles and behaves the same as before.